In the tree category list adapter, the dictionary choice dialog decides its width by comparing the app screen orientation to a bare literal 2. Anyone reading it has to know that 2 means landscape, and the nearby comment repeats the number without explaining it. The check should read plainly as "landscape" and behave exactly as it does today.

The dialog content view in TreeCategoryListAdapter is sized from display density. When Utils.getAppScreenOrientation() returns 2, the width is 400dp; otherwise it is MATCH_PARENT. The height is 250dp in both cases. The literal 2 is probably meant as Android's landscape orientation value, which is 2 in Configuration, so the logic is likely correct but hard to read. The comment just restates "returns 2", which adds nothing.

I'll compare against Configuration.ORIENTATION_LANDSCAPE, import android.content.res.Configuration, and reword the comment to say "landscape". Because the constant has the same value, runtime behaviour doesn't change. One thing still needs a look: that getAppScreenOrientation really returns Configuration orientation values and not some other scheme where 2 means something else. If it doesn't, naming the constant would hide a mismatch. No other code changes. A test, if any, should pin the widths: 400dp in landscape and MATCH_PARENT in portrait, with the height at 250dp in both.